The tutorial feature card composable is hard to read and maintain. Its modifiers, colours, shapes, alignments and font weights are referenced through short, unclear names such as `h()`, `r()`, `a()`, `K()` and `j0.a()` instead of the standard Compose and Material 3 APIs. It probably does not build against the public libraries either. The card should read as ordinary idiomatic Compose code and look exactly as intended: a full-width bordered card with a circular icon badge and a title and description. That way it can be understood, reviewed and kept consistent with the other tutorial components.

Right now `TutorialFeatureItem` builds a `Row` with a background, a border and 10.dp padding. Inside it sits a 42.dp circular `Box` holding a 27.dp `UserFeatureIcon`, then a 16.dp spacer and a `Column` of two `Text`s. Every layout modifier except `padding` and every theme token goes through an opaque accessor. The layout imports are `h`, `r` and `w`, and the colour, shape and alignment members are `a()`, `d()`, `K()`, `x()`, `i()` and `e()`. The divider colour comes from `j0.a()` and the font weights from `FontWeight.a()` and `FontWeight.f()`. None of these say what they mean, and they probably don't resolve against the public Compose artifacts. Fixing the file means restoring the real names, not redesigning anything.

I work out each mapping from how it is used and from the sibling tutorial files. There, `h()` on a modifier stands where `fillMaxWidth()` belongs, `colorScheme.a()` is the background slot and `colorScheme.x()` is `onBackground`. Here, `r(42.dp)` and `r(27.dp)` are sizes, so they become `size`. `w(16.dp)` on a spacer in a row is `width`. `shapes.d()` becomes `medium`. The border width `Dp.a()` becomes `Dp.Hairline`, with `DividerDefaults.color` as its colour. `Alignment.i()` on a Row's vertical alignment is `CenterVertically`, and `align(Alignment.e())` inside a Box is `Center`. `colorScheme.K()` on the badge becomes `primary`. The title weight becomes `Bold` and the body weight becomes `Normal`. I considered leaving the names and adding explanatory comments, but that keeps the file unbuildable and unreadable. The other tutorial components are getting the same treatment, so matching them is the consistent choice.

One detail matters. The comment above `UserFeatureIcon` says the tint uses the same colour-scheme slot as the card background. Both `a()` calls must therefore map to `colorScheme.background`, so the icon reads as a cut-out on the `primary` badge. Likewise both texts share `x()` and must both become `onBackground`. The imports have to match as well. `h`, `r`, `w` and `j0` give way to `fillMaxWidth`, `size`, `width` and `DividerDefaults`, and none of the old single-letter imports should be left behind. Other files in the module are being cleaned up along the same lines, so I should check that the mappings for shared tokens agree across them.

A test should pin down the visual contract. The card fills the available width and has the medium shape, a hairline divider-coloured border and 10.dp padding. The badge is a 42.dp primary circle with a 27.dp centred icon tinted in the background colour. The title is 15.sp bold and the description is 13.sp normal with a 15.sp line height, both in `onBackground`. A screenshot or semantics-based Compose UI test covers this best.